The fallback that picks a default camera target language uses an odd numbered local name, targetLanguageName1, in its Chinese branch, while the English branch says targetLanguageName. Related translation code has similar numbered names. Give these locals clear, consistent names without changing behaviour.

In CameraPreviewViewModel, when LanguageFactory.getSortedLanguages() is empty, the code checks whether the system language is Chinese. If it is, it reads R.string.ts_main_chinese into targetLanguageName1, sets targetLanguageCode to "zh-CHS" and passes the name to updateTargetLanguageName. The else branch does the same with ts_main_enlish and "en" but names its local targetLanguageName. The trailing 1 serves no purpose and makes the two branches look different when they mirror each other. The reason for it is unclear.

Each branch is its own block, so I can rename the Chinese local to targetLanguageName with no clash and leave the logic, codes and strings as they are. I'll do the same cleanup in MultiAlbumResultActivity's analytics blocks, where source, source1, source2, source3, message2 and bundle2 become sourceName, targetName, message and bundle. Renames alone need no new test. A test of the empty-list fallback for a Chinese and a non-Chinese system language should still show the same code and name.